The full-image viewer leaves each month's downloaded image file behind when the user pages to another month, so cached copies pile up on the device. The banner ad also keeps running when the screen is paused or closed, wasting battery and data. Both need fixing.

In FullImage, leftButton increments monthIndex and rightButton decrements it. Each then loads the new month. The cached file for a month is probably meant to be removed once the page finishes loading, but onPageFinished only knows the new index by then. So the image for the month being left is never deleted. The simplest place to fix this is each click handler, before monthIndex changes, calling deleteCachedImage(imageNames[monthIndex]) while the index still points at the outgoing month. I'll comment on that ordering so nobody moves it below the increment. I still need to check that deleteCachedImage tolerates a file that was never written. A test should page in both directions and confirm only the current month's file remains.

Neither activity tells adView about lifecycle changes, so the ad keeps refreshing in the background. I'll call adView.pause() before super.onPause(), adView.resume() after super.onResume(), and add onDestroy calling adView.destroy(). FullImageH has the same gap and gets the identical lifecycle calls.